The mutant renderer no longer builds against the shared animation and model code. It still uses the older names for the mesh factory, the clip type, the active-animation sample, the per-frame sampler, the channel enum and the entity's roar accessor, and those names have since been renamed or consolidated. The mutant should render and animate exactly as it does now, using the current shared API: guard idle, leg walk cycle, reaction and action clips with variant-suffix fallback, the roar overlay, and arm trails. That way it compiles again alongside the other arena renderers.

The mutant renderer builds its model from `MutantMesh.createBodyLayer()` and loads clips with `AnimationLibrary.load`. The inner model holds three optional clips, guard, walk and roar, which it looks up by name in its constructor. A clip missing from the file stays null, and `applyPose` then skips that layer. `findClip` returns the clip for a name or, if the name ends in `_alto` or `_bajo`, the clip for the name with that suffix stripped. Each frame the model samples the reaction channel first. If that yields nothing with a usable clip, it samples the action channel, writing into the reusable `activeOut`/`weightOut` arrays. It then layers the clips in order: guard split between body and legs, walk scaled by limb swing, action, and finally roar. The arm pass draws trails through `ArenaAnimations.renderTrail`.

The problem is that every call into the shared code uses names that have been renamed. The trail and sampling entry points now live on `AnimationController`. Channels are `PoseController.Phase`. The clip type is `AnimationLibrary.Animation`, looked up with `getAnimation`. The sample record is `AnimationBuilder` with `getName()`. The mesh factory is `CreatureModelLayer`, and the entity exposes `getRoarProgress`. The clip's split and whole-body application appear to have become a single `applyPose` with and without the leg-bone arguments, and its length is read with `getLengthSeconds()`. I still need to confirm those overloads exist in that shape.

I could add a small shim that still answers to the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same thing, and the other renderers are moving to the current names as well. So I'll update the call sites directly and keep this file's own names (`guardClip`, `walkClip`, `roarClip`, `findClip`) so the layering logic reads the same. The blend math, the constants and the order of the layers stay exactly as they are.

The renames only preserve behaviour if the semantics underneath match, so I want to check a few things. `getAnimation` must return null for a missing name rather than throw, because the guard/walk/roar null checks and the suffix fallback in `findClip` depend on that. `sampleAngle` must still return the action time in ticks and fill the out arrays the same way: `applyPose` divides that time by 20, and the second sample deliberately overwrites the reaction's time and weight. The name `sampleAngle` makes that first point worth reading carefully. `getLengthSeconds` must be in seconds, like the old length, or the walk cycle mapping shifts. `getRoarProgress` must stay in 0..1, since the smoothstep assumes that range.

Other code still needs a look. Any other renderer or layer that calls `ArenaAnimations`, `MutantActions.Channel` or the old clip methods will break the same way. The `applyPose` overload with the leg-bone set needs to keep its meaning: the first weight applies to non-leg bones and the last weight applies to `LEG_BONES`.

A test should pin down the behaviour that these renames could quietly change. A null name yields no clip, and an `_alto` or `_bajo` name falls back to its base clip even when that base is absent. A missing guard, walk or roar clip is skipped rather than failing. Half of `WALK_CYCLE_LENGTH` in limb swing maps to the middle of the walk clip. Under a full action, the legs keep 0.4 of the walk weight. Roar blend is 0 at progress 0 and 1 at progress 1. When the reaction channel has no usable clip, the action channel's time and weight are the ones that reach `applyPose`.